The timed-scene screen has several reliability problems. When a packet of infrared or timed-scene data goes missing, the retry fires only once and loading can stall. If the starting condition that leads to infrared key loading is not met, the screen never goes on to load the timed scenes. Retry timers and the timeout thread keep running after the data is cleared or the screen is closed, and the activity stays referenced afterward. A failed save shows a toast but leaves the progress prompt up. Loading should always finish or keep retrying, and closing the screen should stop all background work.

Each loader (air, TV, top box, DVD, COM1, COM2 and the timed-scene list) lazily creates its own Timer and schedules a task to check for missing packets. It uses the single-shot schedule with a 2000 ms delay, or 2500 ms for the timed scenes. The task runs once. If the resend it triggers is also lost, nothing checks again and that stage of loading just sits there. I want these to repeat at the same interval, so the period matches the existing delay. The existing loop over the received flags, which runs after each packet, is what decides the stage is complete. I still need to check that every completion path cancels its timer. A repeating timer that is never cancelled would keep resending forever.

That raises the matter of teardown. Today clearData resets the packet arrays, the key state and mTimeScenes but leaves the timers alone. Any timer still alive after a clear can fire against null arrays or resend for a stage nobody is waiting on. I'll add one helper that cancels whichever of the seven timers exists and nulls them all, so the lazy creation builds fresh ones next time. clearData calls it first. An onDestroy override calls it too. onDestroy also switches the timeout thread off with setTimeOut(false) and interrupts it, and clears the static instance, but only if instance is still this. If a newer instance has already registered itself, a late destroy of the old one must not wipe it. I'm putting these into one method rather than repeating seven cancel blocks in two places, which the per-device style of the code would otherwise push me toward.

In the method that kicks off infrared key loading, the work happens only inside an if. When that condition is false there is no else, so the next stage, the timed-scene fetch, is never requested and the screen stays empty. Sending HANDLER_MSG_GET_TIMESCENE in the else branch lets the flow go straight to the scenes.

On a failed save, the code calls showToast from inside what looks like a response callback, probably off the main thread, and the waiting prompt is never dismissed. Routing it through mHandler as HANDLER_MSG_HIDE_PROMPT with the save_fail string hides the prompt and shows the message in one step on the handler's thread. I still need to check that the HIDE_PROMPT case actually displays a string passed in obj.

For tests, I'd drop a packet, let the first retry be lost as well, and confirm that a second resend happens and that the timer stops once every flag is true. A clear or a destroy in the middle of loading should leave no timer firing and no timeout thread running. The path where the starting condition is false should still request the timed scenes. A failed save should dismiss the prompt and show the failure text. Recreating the activity and then destroying the old instance should leave instance pointing at the new one.